A navigation prompt does not expose its spoken text in the form the navigation state reports it, which is an announcement. Nor does it say what kind of cue it is (prepare, act, success or other). Consumers such as the converter that turns navigation state into map markers need both, read straight from the prompt, without re-deriving them.

NavigationPrompt builds one NlgDataKey from the data and uri in its constructor and stores it as spokenText. The same object is also assigned to message and content. The constructor receives a promptType but, as far as the visible fields go, does not keep it in a public field. Code that maps navigation state onto markers wants an announcement key, whose payload becomes icon data, and the prompt's cue type. Today it has to guess which alias to use, and it cannot read the cue at all.

I will add two public final fields. The first is announcement, pointing to the same spokenText instance the way message and content already do, rather than building a new NlgDataKey, so every alias stays identical. The second is cue, set to the promptType argument. Callers should still check announcement.payload for null, as applyAnnouncement does. A test should check that announcement is the same instance as spokenText and that cue equals the type passed in, for example OTHER from the reroute prompt builder.